The "Erfolge" (achievements) screen shows only a top bar with a back button and an empty body. The list class already in the code is built around a generic item filter and a header and footer that do not fit achievements. Players should see a real achievements list with a header card showing unlocked out of total and their points, group chips to filter by group, the achievements of the chosen group, and a footer. Opening the screen should unlock whatever the games' records have already reached.

LazyChestList fills a LazyColumn in a fixed order. It adds a header section, then the group chips from ScreenLambda2, then the entries of the selected group (or all entries when none is selected) through GameListContent, and finally a footer. Its constructor takes minCount, maxCount, pageSize, a data.ItemFilter, the map of items by group, and the selected-group and expanded states. The header is currently a PendingIntentData built from those three ints, and the footer is ComposableLambdas2.listFooter. Neither fits an achievements header. The item content also gets an ItemFilter, while the screen will hold a GameViewModel that knows how to refresh unlocks.

I will keep the section order and the u0.a_2 keys, and change only what fills them. The header becomes CardContent2 with kind 1, which draws unlocked/total and the points. The TopBar screen passes the unlocked count, ItemCatalog.ALL.size and the summed coins into the three int slots, so I rename only the local variable and keep the field names. The filter field becomes app.game.GameViewModel, so GameListContent probably needs to accept the view model in place of the filter. That needs a look. The footer moves to ComposableLambdas2.lambda2. I still need to check that lambda2 exists and that it is the intended footer.

Other changes are needed alongside this. ItemGroup needs real constants with labels for the chips. ItemCatalog supplies the entries. TopBar builds the LazyColumn with LazyChestList. CardContent2 also serves kind 2 for the daily countdown, so its dispatch must keep both kinds distinct. Edge cases include a null selected group, which shows all entries, and an empty unlocked set, which gives 0 points. A test should check that the header shows unlocked/total and points correctly, and that choosing a chip limits the entries to that group.